The reset-password members injector declares that it implements MembersInjector for BaseResetPasswordActivity, but it only offers static helpers. It cannot be built from providers or used as an injector. It should fill both of the activity's fields when injectMembers is called, like the other screens' injectors.

Today the class is final and claims to implement MembersInjector, yet it only has static methods such as injectEmailValidator, which writes instance.emailValidator directly. Nothing overrides injectMembers, so the class does not meet the interface contract. Nothing can hand it providers either. I will give it final fields for a Navigator provider and a ResetPasswordPresenter provider, set through a constructor. injectMembers will then call the existing static helpers with each provider's get() result. I am reusing those helpers instead of assigning the fields inline so that the static entry points stay the single place that writes the fields. The Navigator provider is named emailValidatorProvider to match the helper. That naming is unclear, but I will keep it consistent rather than rename it here.

The provider type is dagger.internal.Provider, the same one the login, register, sync and other injectors are switching to. The component code that constructs these injectors probably needs a look so it passes matching providers. The order of injection is email validator first, then presenter. A test should check that injectMembers sets both fields to the values the providers return, and that get() is called on each injection rather than cached in the constructor.